The alert dialog helpers are still typed against the old AppAlert message, while the alerts that arrive in the remote config, and the dialog and its buttons, now use ContentMessage. Alert display should work end to end on ContentMessage, so a configured alert can actually be shown and answered.

AlertDialogManager.showAlertDialog takes an Activity and an AppAlert and attaches the dialog fragment through the activity's FragmentManager. getFragmentTag builds the tag from a fixed prefix plus alert.getVersion(). The surrounding pieces now parse and pass ContentMessage. That includes AlertUtil, which decodes the "alert" string, the dialog fragment that calls ContentMessage.parseFrom and catches InvalidProtocolBufferException, and the click listeners. So this manager is the type mismatch left in the chain. I would rather switch its parameters to ContentMessage than keep an adapter back to AppAlert, because nothing upstream produces AppAlert any more.

The tag logic keeps using getVersion(). A given alert version therefore maps to the same fragment tag as before, and the duplicate-dialog guard in the fragment lookup behaves as it did. Other callers of showAlertDialog, probably ShowInterstitialRunnable, still need a check that they pass ContentMessage. A test should confirm that the fragment tag for a ContentMessage still encodes its version.